The shared-transition code refers to the scope of SharedTransitionLayout through an opaque alias, `v.h0_2`, which tells a reader nothing about what the object is. Every place that receives this scope should use the real Compose type name, so the transition code can be read and maintained.

Right now `SharedTransitionContent.d` receives its scope argument as an `Object`, casts it to `h0_2`, and null-checks it as "$this$SharedTransitionLayout". That label says plainly that it is the SharedTransitionLayout receiver, yet the type name hides it. I am replacing the import with `androidx.compose.animation.SharedTransitionScope` and using that for the local variable and the cast. The body keeps the same `db.k.h` check, and the composer and changed-flag handling stay as they are. This is a rename only and should change no behaviour, as long as the alias really is that type.

The other uses have to move at the same time, or the scope would pass between mismatched types. That covers `ModeTransitionContent`, `SharedAnimatedContent`, `GalleryScreenContent`, the other `SharedTransitionContent`, `GalleryTopBar`, `FolderRowContent` and `GalleryContentLambda`. Where they hold `v.l_2` or `v.y_2`, those become `AnimatedContentScope` and `AnimatedVisibilityScope`. The cast to `v.m0_2` inside `FolderRowContent` still needs a look. A test only needs to confirm that the shared-element transitions still compile and run the same way.